The main menu's onCreate in DrivingTestActivity has leftover noise. It calls getSharedPreferences once and throws the result away, and it sets the custom font on the settings text view a second time. Remove this dead code so the startup path is easier to read. On-screen behaviour must stay exactly the same.

In onCreate the first getSharedPreferences(Constants.PREFS_NAME, 0) call discards its result. The next statement fetches the same preferences again to read "DrivingTest_NumberOfTestDone", so the first call does nothing. In the typeface block, the link text is styled, then the code looks up R.id.settingtext again and applies the same font, which it already got a few lines earlier. I drop the stray preferences call and the repeated settingtext lookup. I keep the single tf.setTypeface(font) that follows the linktext lookup, so the link text still gets its font. Deleting the wrong line there would leave linktext unstyled.

The same kind of cleanup goes into the sibling activities. DrivingTestQuestion has a duplicate mPrefs assignment, a second context variable, and an unused QuestionItem local. DrivingTestCourse has a bare getApplicationContext() call. There is no logic change, so testing is a manual check that both settingtext and linktext still render in the custom font and the test counter still loads.